The dialog and screen builders don't agree on what kind of node they build. Some use one node type whose factory calls have different names for the same element: a full-screen catch box, a textured panel, a text label. The colour picker dialog is one of them, even though every other builder is moving to a single shared scene-node type. I want the colour picker built on that shared type, with exactly the same layout, ids and behaviour as now. Then every dialog reads the same way, and a node from one builder can be used in another.

Right now `buildLayout` in `ColorSelectDialog` gets its back child from `getBackChild` as a `LayoutNode`. It builds the tree through `LayoutNode`'s static factories. There is a 640x960 box whose taps arrive as item 10, a root node `bg` of 200x124 with id 100, and a grey button background. Three slider fields follow with ids 110, 112 and 111, which are red, green and blue in that order and deliberately not in channel order. Last comes a clicker box with id 120 holding a "Select" label. The other builders I'm converting use the same factories under different names: `createWrappedText` or `createButton` for the catch box, `createBitmapText` or `createTintedImage` for the textured panel, `createShadowText` or `createLabel` for text. Each file has its own vocabulary, and that split is the real cost.

This dialog is the easy case. The factory names it already calls (`createBox`, `createRootNode`, `createButton`, `createNamedText`, `createLayerNode`) match the ones the other files move to on `SceneNode2`. So the change is just swapping the declared and static type to `SceneNode2`. Every coordinate, flag, id, texture key and the trailing `renderTree(0)` stays as it is. I won't keep `LayoutNode` around as an alias or subclass. That would leave two names for one concept, which is the inconsistency I'm removing. I also must not "tidy" the slider ids into channel order. The handler probably relies on 110/112/111 as they are.

The change only compiles if `getBackChild` on `DialogNode` returns something assignable to `SceneNode2`, and that base class still needs a look. The other builders, including `SettingsScreen`, `EnumSelectDialog2`, `SetCreateDialog` and `EditHelpDialog`, have to switch at the same time. A test should build this dialog and check the resulting tree. It should find the catch box at item 10 covering 640x960, `bg` at 200x124, the three sliders with ids 110, 112 and 111 and their red, green and blue knob textures, and box 120 parenting the "Select" label. It should also check that `buildLayout` still returns 0.